SliderValueChangeAction is declared against opaque callback types (gt.k_2, gt.a_2) and returns an opaque unit value (Ss.M_2.a), so readers can't tell what it implements or returns. It should use the standard Kotlin function and Unit types, consistent with the other callback classes across the app.

Right now SliderValueChangeAction implements gt.k_2, holds the slider's onFinished callback as a gt.a_2, and returns Ss.M_2.a from its drag-start branch. Judging from how these names are used, gt.k_2 behaves like a one-argument function, gt.a_2 like a no-argument function, and Ss.M_2.a like the Unit singleton. The same names are being swapped for kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE in PlaylistCardInvoker, ContentCallback, ComposeCardLambda and ContentHostLambda, so this class should follow the same convention.

I'll use fully qualified names, as ComposeCardLambda does, instead of adding imports. Behaviour must not change. Index 0 still clamps the value, and only when it differs from currentValue does it call onValueChange and then onFinished, if that is not null. Any other index still sets the value to 0 before calling onDragStarted. SliderState's field types probably need checking to confirm they match the new types. A test should cover both index paths and the null onFinished case.